The gallery screen has several robustness problems when saving or setting photos as wallpaper. An asset whose file name has no dot crashes the save path. If copying the image fails, the half-written file stays on storage and the user sees nothing. Empty entries in the photo list are detected by reference comparison, which is unreliable. Asset streams and MediaStore cursors are never closed, so resources leak. A bad asset name should not crash the screen, a failed copy should clean up after itself and tell the user, and these resources should be released.

Right now the extension is taken with `file.substring(file.lastIndexOf("."))`, both up front and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name takes down the save. I want an empty extension in that case. A ternary on `lastIndexOf(".") < 0` is the smallest change. The dotted case keeps its leading dot, so the base name plus extension still concatenates the same way.

When the copy into `outFile` throws an `IOException`, the catch only prints the stack trace. That leaves a partial file behind, and the user gets no feedback. In that catch I will call `outFile.delete()` and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists in every locale. The method's return after the catch stays as it is.

`getPhotoPath` decides whether an entry is empty with `photoFiles[id] != ""`. That compares references, and strings from resources are not guaranteed to be the interned literal. `!"".equals(photoFiles[id])` expresses what is meant and also tolerates null. Both places that call `setStream` open an asset `InputStream` and never close it. I prefer try-with-resources over an explicit finally, because the existing try/catch already wraps the call. Moving the `open` into the resource header closes the stream on both paths, and an `IOException` from `open` still lands in the same catch. The `wallpaperPending = true` assignment stays inside the block before `setStream`, so the broadcast ordering is unchanged. The MediaStore query cursor `cur` also leaks. I will close it once the branch that reads it or inserts a new row is done, with a null check, because a query can return null. The sibling gallery activities share these same patterns and need the same treatment.

Tests should cover the following. A dotless asset name saves without throwing and gets an empty extension. A forced copy failure removes the output file and shows the toast. A blank photo-list entry yields an empty path. After setting a wallpaper, the asset stream is closed.